The log-label lookups in the pattern-lock code are confusing. Several classes each have a static method with the same generic name, so a call like `PatternManager.decode("")` next to `LockStrings.decode("")` gives no hint of which table is meant. `PatternManager` also takes its own method-name labels from a separate labels class instead of its own helper. I want the per-class lookup helpers to have distinct, readable names, and each class to use its own helper for its own labels. This is a readability change only. Logging output and public behaviour must stay the same.

Right now the logging calls in `change` and `SetTopsUrl` get their method-name label from `DumpLabels.decode("")` and their message text from `ErrorMessages.decode("")`. In the constructor, the label is the literal `"PatternManager"` and `DumpLabels.decode("")` supplies one of the message texts. Other classes in the module reach into `PatternManager.decode` and `PatternLockDbManager.decode` for their own tags, for example `LockMessageHandler.handleMessage` and the `LockDbHelper` lifecycle methods. The result is a wall of identical-looking `X.decode("")` calls. You can't tell which table feeds which argument, and `PatternManager` is the odd one out because it borrows another class's helper for its labels.

I plan to rename the helper on `PatternManager` to `decodeString` and have `PatternManager` call it directly, without qualification, for its label arguments. `ErrorMessages.decode` stays untouched for the message texts. The unqualified call also works from the static `SetTopsUrl`, because the helper is static; the callers in other classes already reach it as `PatternManager.decode`. I'll give `PatternLockDbManager`'s helper a separate name, `unscramble`, so the two are never confused when read side by side. I'd rather rename the helpers than route everything through one shared class, because each class clearly owns its own string table and merging them would be a much larger, riskier change.

The edge case that matters is whether `PatternManager`'s own helper returns the same labels that `DumpLabels.decode` returned at these call sites. If it reads a different table, the log tags shift. That is not fatal, but it's not what a pure renaming should do, so I still need to check that before switching. The literal tag `"PatternManager"` in the first argument stays as it is.

Everything that calls the old names has to move too: `LockMessageHandler`, `LockDbHelper`, and probably other callers in the package. I'm also tidying other unclear names in the same area while I'm there, such as the timer type passed to `PatternUpdateTask` and the view callback it invokes. A test should assert that log calls from `change` and `SetTopsUrl` still produce the same tag and message strings. It should also check that `change` still fills in `device_id` and calls `innerAsyncChangeDlg` with the same bundle and report type. A full build will catch any stale reference to the old method names.